ImageViewAware and the related image-target and size-utility classes still import types such as ViewScaleType, ImageSize, ImageAware and the logger from the old com.image.loader / com.c.a locations. The code should reference the nostra13 universal image loader packages consistently, so the classes resolve and compile against one package layout.

Right now ImageViewAware pulls ViewScaleType from com.image.loader.core.model and logs failures through com.c.a.util.Logger.log inside the reflective field lookup, which catches Exception and returns the fallback value. It also implements ImageAware. Since this file never imports ImageAware, it probably resolves from the class's own package. Sibling classes are moving ImageSize, ViewScaleType and ImageAware to com.nostra13.universalimageloader.core.assist and core.imageaware. If this file keeps the old paths, the shared types no longer line up and the build breaks.

I only repoint the imports and the logging call. Keeping wrappers at the old locations would leave two copies of the same types. ViewScaleType now comes from core.assist, ImageAware is imported explicitly from core.imageaware, and logging goes through L.e from the utils package. The catch block still logs and falls through to return value, so behavior should stay the same. Any remaining references to the old packages elsewhere still need checking. A compile of the module plus a check that the field-reflection fallback still returns the default is enough to pin this down.